Session and application keys such as "HZ_SESSION_LOGIN_NAME" are typed as raw string literals in several utility classes, including the online-user tracking code. A typo, or a rename in one place, silently breaks lookups at runtime. The keys should come from one shared definition so that every reader and writer agrees on them.

In OnlineUserUtil, two places read the login name out of the per-session info map. One is where a session is registered, the other is where it is removed. Both call mapSessionInfo.get("HZ_SESSION_LOGIN_NAME") and then cast the result to SessionValueItem. If the literal ever drifts from whatever key the login code writes under, svi comes back null and svi.getValue() throws. The same literals are repeated in SessionUtil's getters for user id, name, login name, dept id and dept name, and MemoryTreeLoader's tree names repeat the same pattern.

I'll point all of these at the existing constants holder in com.evtetec.db.xconstant rather than adding private constants to each class. A per-class constant would still let the classes disagree with each other. The constant's value needs a look to confirm it equals the current literal; otherwise existing sessions and stored trees stop matching. A test should set a session map under the literal key and check that the login name still resolves on both the add and remove paths.